Several of the camera-protocol types still carry placeholder names that say nothing about their role. Examples are the PTP event listener, the PTP response-code type and the lens-information controller. The names used today are EventListener2, ErrorCode3 and FocusController2. This makes the event dispatch code hard to read: a cast to ErrorCode3 or FocusController2 does not tell a reader that it holds a PTP response code or the lens-information owner. These types should be renamed across the codebase to names that say what they are. The renames must not change behavior: dispatch, listener callbacks and the disposed/closed checks should work exactly as before.

DispatchRunnable4.run switches on a case number. Each case casts owner, payload and extra to concrete types and then calls the listeners. The PTP-event case locks the subscriber's listeners map and looks up the list for the PtpEventCode. It then calls onEvent on each EventListener2, passing the pending queue. Cases 4, 6, 8, 11 and 14 cast extra to ErrorCode3 before handing it to a listener callback. Cases 13 and 14 check FocusController2.disposed before going on. These types are really the PTP event listener, the PTP response code and the lens-information controller. The current names hide that, and they sit next to well-named types such as PtpEventCode and PtpOperationCode, which makes them more confusing.

The plan is a straight project-wide rename: EventListener2 becomes PtpEventListener, ErrorCode3 becomes PtpResponseCode, and FocusController2 becomes LensInformationController. In this file that means updating the generic parameters of the listeners map cast, the loop variable type, and the casts of extra or owner to those types. I'll keep the control flow exactly as it is: the early break on disposed/closed, the null check on the list, and the synchronized block. I could just add aliases or wrapper types, but Java has no type aliases, and wrappers would add indirection without clarifying anything. A rename done throughout the codebase is the clean route.

Other places need the same treatment. SessionController builds its listener EnumMap with the listener type and has an onResult signature that takes it. DataCollector casts its owner to the lens controller and has an onEvent that takes the response code. CameraInitCallback's onItemSelected and its focus local variables need the new names too. The listener interfaces themselves (StateChangeListener2, ResultListener, ValueObserver, ConnectionListener, MetadataListener) need their method signatures updated, and every implementer has to follow. Since the same cleanup touches DataPhase2 → DataPhase and IntArrayHolder2 → ParameterPacket elsewhere, I'll sweep those callers as well.

Nothing is riskier at runtime than a bad cast, and the compiler will catch any reference I miss. The main edge case is the unchecked generic cast on the listeners map. It would still compile even if the element type were wrong, so I need to confirm that the map is declared with PtpEventListener everywhere it is created. A test should post an event for a registered code and check that the listener receives the pending queue. It should also check that a response code reaches the callbacks unchanged, and that a disposed LensInformationController stops dispatch for cases 13 and 14.